The coordinate input form has its latitude and longitude text fields named the wrong way round. The fields shown under the longitude choice are called lat*, and the ones under the latitude choice are called lon*. Parsing only works because it crosses them back, and a comment warns maintainers to keep both in step. This is a trap for anyone editing the form. Please make each field's name match the coordinate it holds and feeds. Users should see no change: the same layout, the same field lengths, and the same latitude and longitude values.

Right now the form declares four lat* fields: latDecimal, latDegrees, latMinutes and latSeconds. Here latDegrees allows three characters, and the javadoc calls it "the longitude degree field". The four lon* fields allow only two degree digits. In the layout switch, every format appends lonChoice followed by the lat* fields, then latChoice followed by the lon* fields. In commandAction, lat is parsed from the lon* fields and lon from the lat* fields. A block comment above the switch admits the crossing and asks readers to keep it consistent. The user-visible behaviour is correct, because the two crossings cancel out. Every name is misleading, though.

The root cause is just naming. Each set of fields is wired to the right choice and to the right parsed value. Only its identifier says the opposite. So the fix is to rename each field to match its role, and touch nothing else. The three-digit degree field becomes lonDegrees, and the two-digit one becomes latDegrees. The decimal, minute and second fields follow the same pattern.

The code suggests a cheaper option, which is to swap only the parsing so that lat reads from lat* fields. That would quietly break things. Latitude would come from the three-digit fields under the longitude heading, and longitude from the others. Swapping only the declarations' lengths would also be wrong. Another option is to leave everything alone and trust the warning comment, but that keeps the trap in place. Renaming consistently across the declarations, the layout switch and the parsing keeps behaviour identical and removes the need for the warning. So I drop that comment and the parenthetical in the javadoc. The javadoc still describes the longitude degree field as taking three characters, and that stays true.

In the layout, cases 0, 1 and 2 keep their order: lonChoice and its fields first, then latChoice and its fields. Only the field variables change. The labels stay as they are. That includes "Grad mit Komma", "Grad, Minuten, Sekunden", "Grad, Minuten mit Komma" and "Sekunden", and the odd reuse of labels across fields in cases 1 and 2. Cleaning up those labels is a separate matter. In parsing, the formulas stay the same. Degrees plus minutes over 60 plus seconds over 3600 for case 1, and degrees plus decimal minutes over 60 for case 2. Only the source fields swap names, so lat and lon get the same numbers as before.

The renames have to be complete or behaviour flips. I still need to check the rest of the class for any other reference to these eight fields. That includes the swiss-grid case, any item-state or format-change listener, and any code that prefills or clears fields. Such code probably refers to them by the old crossed names and would need the same swap. The eastField field sits between the two groups in the declarations, and it and northField are unaffected.

A test should pin down that behaviour does not change. In each of the three formats, the text fields directly after lonChoice should accept three degree digits and feed the parsed lon. The fields after latChoice should accept two and feed lat. Entering something like 8 degrees under longitude and 47 under latitude should give exactly those values out, for the decimal, DMS and degree-minute formats.